Setting a photo as wallpaper goes wrong in three ways. A photo saved sideways (EXIF rotated 90°) is cropped to the screen first and turned afterwards, so the wallpaper comes out with the screen's shape swapped. Some photos, such as a square one, scale to a fraction of a pixel short of the screen, so the crop is one pixel too small. Choosing "home screen" should change only the home screen. The wallpaper must match the screen exactly and respect the chosen screen, and tests should lock this in.

Today the picker's tap handlers run cropToScreen on the raw bitmap and only then call rotateByExif with imagePath. For an upright photo the order does not matter. For a photo whose EXIF says ROTATE_90, the crop yields a screen-shaped bitmap and the rotation then turns it on its side, so the result is the screen's height by its width. The fix is to rotate first and crop second, in every branch that does this work. The class comment also describes the old order and needs updating.

The second problem is inside cropToScreen. It computes a scale from screenWidth / bitmap.width and screenHeight / bitmap.height, then truncates bitmap.width * scale and bitmap.height * scale with toInt. Floating point can land just under the target. For a 19x19 bitmap on the 320x470 test screen, the height comes out at 469.99, which truncates to 469, and the crop afterwards cannot fill 470 rows. Rounding would also work here, but clamping each scaled side to at least the screen size is the more direct guarantee. The crop only ever needs the scaled image to be at least as large as the screen, and a clamp states that exactly without letting other sizes drift upward.

The third point concerns the home-screen branch, which probably sets the bitmap with no target flags and so changes the lock screen too. It should pass FLAG_SYSTEM only. While I am in these handlers, I also want action to fire only when setting the wallpaper succeeds, and the caught exception printed rather than silently dropped. The loading dialog still has to close either way.

On the test side, the RecordingWallpaper shadow only implements the one-argument setBitmap, so a flagged call is not recorded at all. I am adding an implementation of the four-argument overload that records both the bitmap and which. I am also having the one-argument version record FLAG_SYSTEM or FLAG_LOCK, since that call covers both screens. The existing home-screen test can then also assert that which is FLAG_SYSTEM.

Two new tests pin the other fixes. One calls cropToScreen directly on a 19x19 bitmap and checks that the result equals the display's width and height; this fails with truncation. The other saves a photo, writes ORIENTATION_ROTATE_90 into its EXIF, goes through the detail screen's "set as wallpaper" action, taps home, and checks that the recorded bitmap has the screen's dimensions, not the swapped ones. Because the shadow keeps its state in a companion object, that test resets set before and after so it does not leak into other tests.